The subscription UI module no longer builds: several call sites use the wrong member form for the user, payment SDK, dialog and image-loading APIs. It needs to compile again so the VIP/login state and renewal screens work as before.

In `UserManager`, the user-info copy reads `user.isVip` and `user.isForeverVip` as properties. The `User` type probably exposes these as functions, though I still need to confirm that. Meanwhile `isVip()` and `isLogin()` call `PaySdk.isVip()` and `PaySdk.isLogin()`, but the SDK probably exposes them as properties. Either mismatch breaks compilation. I'm matching each call site to the API as it stands, not reshaping `User` or `PaySdk`. Those types probably belong to the payment side, and other consumers may depend on their current shape.

I'm keeping `UserManager.isVip()` and `isLogin()` as functions, so any caller that reads `UserManager.isLogin` as a property has to switch to calling it. The retain dialog does this today. Several related call sites also need the same kind of fix:
- the protocol dialog's `setOnConfirm { }` becomes an assignment to `onConfirm` in both dialogs;
- `setOnClickCancelRenewal` becomes an assignment in the renewal fragment;
- the avatar load uses `Glide.with(this)`.

A test should confirm the module builds. It should also check that `UserManager.isLogin()` and `isVip()` mirror the SDK values, and that the copied user info carries the same VIP flags as the `User`.